The test helper that signs a member in calls the auth repository's login directly and stores only the session token. It skips the rest of what the app's login screen does, so the member's profile (full name, birth date) never gets loaded. Withdrawal tests need a member whose name is known, as a real signed-in member's is. Sign-in in tests should match the app's login and let a test give the member a full name.

Right now `signIn` adds the member to the local server and calls `AuthRepository.login` with a `MemberLoginRequest`. It then casts the result to `ApiResult.Success<MemberLoginResponse>`, takes `ssoToken`, and writes it into `PreferencesStore` by hand. That covers the token and nothing else the login screen does. The withdrawal form now checks what the member still lacks for a method (name, birth date, a card) through `fetchPaymentMethodState` before it shows the details. So a test member whose profile was never loaded would probably be sent down the "missing data" path instead of reaching the form.

I could load the profile in the helper as an extra step. But the login screen already goes through `LoginUseCase`, which sets up the token and the profile. Calling that use case keeps the helper from drifting away from the app again. Afterwards I read the token back from `PreferencesStore` rather than copying it out of the response. I also add an optional `fullName` parameter. When it is given, the server gets a profile with that name and a fixed birth date before login. When it is null, nothing is set, so existing callers keep the current profile-less member. A failed login should stop the test with the result in the message, not throw a bare cast error. The withdrawal tests pin this down: with a name set, the method screen opens the form, and a submit leaves the balance at 400 out of 500.